The repeat switch listener on the sweep generator screen copies the fragment field into a local variable before using it once. This adds noise for no reason. The listener should read the field directly, with behaviour unchanged, matching the cleanup done in the other click listeners.

Right now onCheckedChanged stores this.fragment in a local sweepGeneratorFragment. It then writes "sweep_repeat" through AudioEngine.prefs with apply(), and calls NavigationHelper.refresh with that local's c0() and null. The local is used only once. It guards nothing, since the field is assigned in the constructor and the listener never reassigns it. I'll drop the local and call fragment.c0() directly, and leave the preference write, its comments and the refresh order as they are. The same redundant-alias pattern has already been removed from SettingsClickListener, HomeNavigationClickListener and DrawerToggleClickListener, so this brings RepeatSwitchListener in line with them.

There are no edge cases beyond what already exists: a null fragment would fail the same way either way. A test only needs to pin down that toggling still stores the checked value under "sweep_repeat" and still triggers the refresh with the fragment's c0() result.